The logging calls in the multicast gesture and layout code pass the priority to `AppLog.log` as bare integers such as 3 and 4. A reader has to know which Android log level each number stands for. That makes the code hard to review, and it is easy to pick the wrong number when adding a new log line. Each call should name its level, so the intent is obvious at a glance. The logged output, tags and message text must stay exactly the same, with no change to gesture handling.

Every callback in `ChildGestureListener` writes a line through `AppLog.log` with tag "LCChildGestureLayout" and priority 3. That covers `onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapUp`, `onDoubleTap`, `onDoubleTapEvent` and `onSingleTapConfirmed`. Sibling classes such as `CellWindowGestureListener`, `MultiCastLayout`, the two- and three-cast rect updaters, `WindowMoveAnimator` and the Kotlin `LCTwoCastView` do the same with priority 4. The numbers only make sense if you already know that `AppLog.log` probably takes Android's `android.util.Log` priority values as its first argument. In that scheme 3 is DEBUG and 4 is INFO. Nothing in these files says so.

The fix is purely about readability. I replace each literal with the named constant from `android.util.Log`: `Log.DEBUG` where the code passes 3 and `Log.INFO` where it passes 4. Each file that needs it gets an `import android.util.Log`. Both constants are compile-time `static final int` values equal to the old literals, so the compiled calls are identical. Filtering, tags and message text do not change. The gesture return values stay as they are: `onDown` returns true, `onScroll` returns false, the tap callbacks return true, and `onDoubleTap` and `onSingleTapConfirmed` still forward to `getChildWindowListener()`.

I considered two other routes. One is adding level-specific helpers on `AppLog`, like a debug method and an info method. The other is defining private constants in each class. Helpers would change the logging API and touch every caller beyond this package. That is a larger step than the problem needs, and it would change call shapes I would then have to re-check. Private per-class constants would just create new names for values Android already names, and they could drift between files. Using `Log.DEBUG` and `Log.INFO` directly keeps the `AppLog.log` signature as it is. It also matches how any Android developer already reads log levels.

I need to keep each call at its current level rather than "correcting" levels while I'm in here. `ChildGestureListener` logs at DEBUG and `CellWindowGestureListener` at INFO. The two listeners differ, but that difference is existing behaviour, and changing it would alter what shows up in filtered logs. In the Kotlin view, `Log` is imported the same way and `Log.INFO` is used in the multi-line `AppLog.log(...)` calls, so the Java and Kotlin sides stay consistent. I should also check that no file in the package already imports a different class named `Log` that would clash with the new import. If one does, the call sites there would need the fully qualified name.

Beyond this file, the same substitution has to happen in every class in the multicast area that passes a raw priority. That includes `CellWindowGestureListener`, `MultiCastLayout`, `TwoCastRectUpdater`, `ThreeCastRectUpdater`, `WindowMoveAnimator` and `LCTwoCastView`, plus probably a few more. Afterwards I want a project-wide search for `AppLog.log(` followed by a digit, to confirm none remain in these packages. If other levels such as 2, 5 or 6 appear elsewhere, they should map to `Log.VERBOSE`, `Log.WARN` and `Log.ERROR` in the same way.

Since runtime behaviour is meant to be identical, a test should pin that down rather than anything new. A unit test can feed a `ChildGestureListener` synthetic events with a recording `AppLog` sink, if `AppLog` allows injecting one. It should assert that each callback still logs at priority 3 with the same tag and message. A matching check on `CellWindowGestureListener` should assert priority 4. The test should also confirm that the return values of `onDown`, `onFling`, `onScroll` and the tap callbacks are unchanged.